The text color picker in the signature editor builds its OK and Cancel behavior inline as anonymous lambdas inside the click handler. That makes the "apply the chosen color to the selected text and redraw" step hard to find, reuse or test on its own. I want the OK and Cancel behavior to be standalone named handlers. The user-visible result stays the same: OK recolors and redraws the selected text, and Cancel just closes the dialog.

Today ColorPickerClickListener reads the current color from the selected overlay's PanelTransform meta and chains the whole ColorPickerDialogBuilder call. The positive button is a lambda. It fetches the selected text entity again through getSelectedTextEntity, and if the entity exists it writes selectedColor into meta.color, calls renderText(true) and invalidates motionView. The negative button is an empty lambda. I want the OK logic to live in its own class that implements the color picker's ColorPickerClickListener interface and holds the activity. I also want a separate DialogInterface.OnClickListener for cancel that does nothing.

I could keep the lambdas, but then the behavior is buried inside the dialog setup and can't be exercised without opening a dialog. So I'll keep the builder in a local variable up to density(8), attach the two handlers, then build and show. This file then no longer needs the TextOverlay import. The null check on the re-fetched entity has to stay, since the selection can change or clear while the dialog is open. The activity's callback setup is being reorganized around the same time, and I'll check that SignatureLoadObserver still registers the same callback instance. A test should confirm three things. OK with a selected text overlay sets meta.color to the picked value, re-renders and invalidates. OK with no selection changes nothing. Cancel leaves the color untouched.